The photo grid's view holder sizes its image, checkbox and video-flag arrays with a bare literal 9, which is separate from the per-group photo count used elsewhere. If one changes without the other, the grid breaks. The array sizes should follow the grouping setting.

Today ViewHolder allocates ImageView, delete_Checkbox and ivVideoFlag as arrays of 9. The adapter probably fills one holder per group of photos, so that 9 is really the number of photos per group, written a second time as a literal. The other edits in the project do the same kind of cleanup: named values such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the DrawLotsDialog modes replace bare numbers. Here I size the three arrays with PHOTO_NUMBER_PER_GROUP so the holder cannot drift from the grouping logic.

The row array stays at 3. That only works while the per-group count is probably 9, laid out as three rows of three, so I need to check the constant's value and how the rows are indexed. Any loop that inflates or binds these slots with its own literal bound also needs a look. A test should confirm that a full group fills every slot and that a partial last group does not index past the arrays.